The coupon dialog's text button label class implements an unclear interface, t2.f_2, through an equally unclear method b. Readers cannot tell it is an ordinary three-argument composable lambda. It should use the standard Kotlin function type, so the intent is obvious and it fits the code around it.

CouponTextButtonContent picks its label from index alone: 0 shows the confirm string, 1 the cancel string, and anything else shows "OK". It casts p2 to Composer and p3 to a Number for the changed flags. All of that lives behind t2.f_2 and its method b, names that say nothing about the contract. I am switching the supertype to Function3<Any?, Any?, Any?, Any?> and renaming b to invoke, since that is what the method really is. Callers can then use the instance like any composable lambda. The body stays as it is, so the labels and casts do not change.

The same renaming is happening to CouponTypeDropdown, and ResumeContinuation is moving onto ContinuationImpl and Continuation. Anything that still calls .b( on these instances, or expects t2.f_2, needs a look and must move to invoke. A test should check that each of the confirm, cancel and ok instances renders its expected label when invoked.